In U_Thermostat, the block that opens a thermostat's info screen by serial-number prefix gives each branch its own Intent variable name: open350, open351ccc2, open354_ccc2, open358ccc2 and so on. The names mix styles, and several carry a "ccc2" suffix that says nothing clear about the branch. A reader comparing branches has to get past these names to see that every branch does the same thing. I want one plain, uniform name across all branches so the dispatch reads as a single pattern. Which screen opens, which extras are passed, and the unknown-prefix case must not change.

Today the info-screen code checks mSelectedThing.Serial_number against a chain of startsWith tests for "350", "351", "352", "354", "355", "356", "358", "359" and "347". Each match builds an Intent for a matching class (Info_350_DometicCCC_2, Info_351_DometicSZ, Info_352_359, Info_354_Coleman, Info_355_Coleman, Info_356_Coleman, Info_358_Atwood, Info_347_GE) and calls startActivity. The 350, 354, 355, 356 and 347 branches first add a "zone" extra from mData.zones.get(mSelectedZoneIndex).zone. The 351, 352, 358 and 359 branches add no extras. An unknown prefix falls through and opens nothing, as the comment says.

The problem is only about names. Each branch declares its local Intent under its own name, and the style varies: open350 has no suffix, open354_ccc2 uses an underscore, open351ccc2 does not. Some names point at the prefix and some add "ccc2", which has no clear meaning here. Every one of these variables lives only inside its own if block, so a distinct name adds no information and the branches look more different than they are.

I'll give every branch the same local name, openInfo. Each declaration sits in its own block scope, so the repeated name is legal Java and does not collide. I also considered a bigger refactor the code invites: pick the target class from the prefix, then build one Intent and add "zone" when needed, or use a prefix-to-class map. That would change the structure and control flow. It would also need care to keep the unknown-prefix case doing nothing and to keep "zone" only on the branches that add it today. I'm keeping this to a rename so nothing else can shift.

Edge cases follow directly from that. Branch order, prefix strings, target classes, which branches add "zone", and the extra's key and value all stay exactly as they are. Because "352" and "359" both still go to Info_352_359, that shared target is kept. The names are block-local, so nothing outside this method should reference them, but a quick search for the old names is worth doing to confirm.

No behavior changes, so a test should pin down the dispatch as it stands. For each listed prefix, the started Intent's component should be the expected class. The "zone" extra should be present, equal to the selected zone's value, for 350, 354, 355, 356 and 347, and absent for 351, 352, 358 and 359. A serial with an unknown prefix should start no activity. A Robolectric-style check of the next started activity would cover this, if the project already has such tests.